The `handleMessage` override in `ResultHandler` names its parameter `messge`, a misspelling of "message". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with behavior left exactly as it is.

Right now `handleMessage` takes a `Message` called `messge`. It switches on `messge.what`. For `DELIVER`, it casts `messge.obj` to a `Bitmap` when it is non-null and caches it under `url` through `ImageLoader.cache.putBitmap`, then hands the result to `callback` if one is set. Any other `what` falls through to `super.handleMessage(messge)`. The typo has no effect at runtime, but it reads badly and breaks searches for "message".

The fix is a pure rename of the parameter to `message` in the signature and at each use: the switch, the null check, the cast and the super call. A parameter name is local to the method and is not part of the override's signature, so no callers or subclasses have to change. The `final` modifier and all the logic stay as they are. The project probably has similar misspellings elsewhere that are worth checking separately. No new test is needed. Existing tests that check a delivered bitmap is cached and passed to the callback, and that null reaches the callback uncached, should still pass unchanged.